The completed-books store page handles its tab index under inconsistent names. The message handler stores the "RecommendIndex" array under one field, while the list adapter reads its tab labels from a differently named field. That makes it hard to tell whether the tab keys and the tab labels come from the same data. One clearly named tab configuration should drive both, with consistent naming across the book store views.

Right now the handler copies Data.RecommendIndex into host.recommendIndex, but only when the key is present. It then compares tabKey with the "Key" of entries 0 to 2 to decide whether firstTabList, classicsList or thirdTabList caches recommendList. Finally it calls BookStoreCompleteView.showRecommendList. The adapter that draws the tab bar fills its three labels from owner.labelArray's "Value" fields. Those are the same three positions, so they probably describe the same tabs. I still need to check whether labelArray is filled anywhere else, or whether the labels only ever came from a separate path. I'll hold both roles in one field, tabConfig. The handler writes it and uses it for the key match, and the adapter reads its labels from it. That is better than keeping two names in step.

The existing behaviour stays as it is. A missing "RecommendIndex" keeps the old value. A never-set array makes the lookup throw, which leads to the toast. A tabKey that matches nothing updates no tab cache. The same pass renames the refresh entry point to refreshList, and the adapter's row source, click listener and other fields get new names too. Every caller of the old names needs updating. A test should check that after a response, the tab whose Key matches tabKey caches the list, and that the tab bar labels come from the same array's Values.